The issue-feedback send button compares the network type against a bare literal 1, so it is unclear that the check means Wi-Fi. The intent is: send immediately on Wi-Fi, ask for confirmation otherwise. Make the check say that plainly so readers can verify it.

Right now the send button's click handler compares NetworkUtils2.getNetworkType against the literal 1. If the result is anything else it shows a ConfirmDialog, and only on 1 does it send right away. Android's ConnectivityManager.TYPE_WIFI has the value 1, so the behaviour is probably already the intended "send on Wi-Fi, confirm otherwise". The magic number just hides that intent, and the comment calling it "network type 1" doesn't help. I'll compare against ConnectivityManager.TYPE_WIFI, import it, and reword the comment to say Wi-Fi. Because the constant has the same value, behaviour should not change. I still need to confirm that getNetworkType really returns ConnectivityManager type values and not some private enumeration where 1 means something else.

UnknownDeviceActivity has the same literal in its getNetworkState checks, in both the retry path and the submit button. It gets the same substitution so the two screens read the same way. The test I'd want checks two things: on Wi-Fi the feedback goes out with no dialog, and on any other type the confirmation dialog appears first.